On the group info screen, leaving a group as its admin misbehaves. The "Left" notice can go out more than once, and the finishing steps can run again. Member rows can be wiped for the wrong group, or before the admin role is handed on. Group notifications can list members twice, or fail on the admin's entry. Opening the info screen for a second group can crash the member lookup. A changed group photo keeps being reapplied on every resume. Each member should get exactly one notice, the right group's rows should be cleaned, and the screen should work for any group.

When the admin leaves, the `onSuccess` of `updateDialog` walks `userqbid`. For every member other than the device user it calls `notifyremoved`, clears member rows through `db.deleteallchatmember(Activity_New_Chat.GroupId)`, and finishes both `QuickBlox_ChatActivity.chatcontext` and this activity. There is no `break`, so a group with several other members repeats all of this once per member, despite what the comment claims. The rows are also deleted before `makeadmin` runs. The id used comes from a static field on another screen, which probably holds whatever group was last opened there rather than this one. I'll add a `break` after the first notify-and-finish, so the loop notifies once as intended. I'll move the row deletion to after the admin handoff and key every deletion in this callback on this screen's own `groupid`, including the non-admin branches. Patching the static field's value instead would leave the deletions depending on another screen's state, so I'm not doing that.

The loop that builds `userIds` for notifications adds each member once with any `ADMIN_` prefix stripped. Then, for anyone who isn't the device user, it calls `Integer.parseInt` on the raw column. That throws when the prefix is there and adds a duplicate id when it isn't. The stripped add already covers every member, so the second add simply goes. I'm leaving the self-exclusion question alone here. In the edit-group-info screen, the editor's own id gets removed from the push list because the editor's line is written locally.

In `getuserinfofromparse`, `allObjects` is static and only ever appended to. Each run adds the same users to it again, and users from earlier groups have logins missing from `userlogin`. For those, `indexOf` returns -1 and the later `set` throws. Clearing it before `addAll` keeps its contents to the current query. Deduplicating on each add would fix the doubling but would still keep users from other groups, so I prefer the clear.

In `onResume`, the new name and photo are applied from `newname` and `newurl`. Nothing resets `changedphoto` afterwards, so probably every later resume reloads them. I'll set it to false once they are applied.

Tests should cover these cases:
- An admin leaves a three-member group. The remaining members see a single "Left" notice, one of them becomes admin, and only that group's member rows disappear while another group's rows remain.
- Group notifications carry each member id once, even when one row has the `ADMIN_` prefix.
- The info screen opens for two different groups in turn without an exception and shows the right members.
- A photo change shows after resume, and a later resume does not apply it again.